The live tab doesn't build as one piece. The separate handler classes for a saved live cover and for review-file changes are never used, and the helper code around the fragment refers to members that don't exist. I want the tab to compile and keep its behaviour. A saved live cover should still go to every device row with that device number, and each matching row should refresh. Any change to the review files should still rebuild the half-hour list without selecting or scrolling.

Right now the fragment passes an inline lambda to PlayerActionUtil.saveLiveCover. The lambda walks deviceList, sets screenImg on every entry whose deviceNo matches, and calls notifyItemChanged for each index. Duplicate numbers each get the image this way. The review-files observer is also an inline collect that calls updateDayRecords(false). PagingStateCollector already exists for that purpose, but it was typed on a bare PagingState, which doesn't fit what reviewFiles probably emits: a nullable, generic paging state. I'm widening it to PagingState<*>? and collecting reviewFiles with it. Its emit calls refreshRecordList(select = false), and that resolves to updateDayRecords(false), so the timeline behaves exactly as before.

For the cover, I'm passing a PathResultHandler built from the fragment and the device number instead of the lambda. It probably calls back with the number as a tag plus the saved path, which would mean saveLiveCover takes that handler type. That needs checking. The loop moves unchanged into a public handlePathResult(tag, path) on the fragment so the handler can reach it, and I'm keeping the doc note about duplicate numbers. I prefer routing through these existing classes over adapting their signatures to lambdas, because other code probably constructs them too.

The other pieces that go with this supply what the helper file calls. That means no-op observe functions for states nobody holds, updateFirstLoadingState, displayMode, GridManager.getUserData, KDBLivePlayer.updateProperty and fetchNextReviewPage. It also means fixing the propertyState destructuring and the CheckedWrapper<*> check. A test should pin two things. First, a saved cover sets screenImg and notifies every row whose deviceNo equals the tag, and no other row. Second, each reviewFiles emission, including a null one, triggers one non-selecting rebuild.